The widget colour code in WidgetUpdater uses local variable names that don't match what they hold. The primary text colour is called "muted", the widget background is called "coral", and the list of day entries for the week preview is called "weeks". Anyone reading or changing the skinning logic has to trace each variable back to see what it really is, which invites mistakes. Rename these locals so each name says what it holds. No behaviour or visual output may change.

In the skin-applying code, the first local takes `wrapped.textPrimary`, or falls back to the `widgetTextPrimary` colour resource. It is then applied to the quote, meaning and streak count text, and to day labels whose state is `StreakStatus.Completed`. Yet it is named `mutedText`. It is the primary text colour, and nothing about it is muted. A later local holds `wrapped.widgetBackground` and is only pushed to `widgetRoot` via `setBackgroundColor` when it isn't `Color.Unspecified`, but it is called `coral`. The name reads like a fixed hue rather than whatever the skin supplies. Further down, the preview builder maps `weekData` into one entry per day and passes that as `days`. Calling it `weeks` suggests a collection of weeks.

I'll rename them to `textColor`, `background` and `weekDays`. `brandColor` and `brandPrimary` already describe their contents, so I'll leave them alone. I considered going further and naming things after their role, for example splitting a separate completed-label colour. That would change structure rather than just clarify it, and the completed-day label deliberately shares the primary text colour. One variable is correct.

All three are function-local, so nothing outside these functions references them. I still need to update every use: `mutedText` appears in the text colour loop and in the per-day label colour conditional, `coral` in the null check and the `setInt` call, and `weeks` in the `days =` argument. Missing one would be a compile error, not a silent bug, which makes the rename low risk. There is no behaviour to pin with a new test. Any existing rendering or RemoteViews tests should pass unchanged. If there is a snapshot of the widget colours, it should stay identical.